When a video call is opened from the device list instead of from a ring, the talk-time counter on the chat screen does not advance. It should count up from the moment the call connects, just as it does for rung calls, so users can see how long they have been talking.

A call launched from the list goes through VideoChatRequestDistribution.launch with -1 as the ring time, because there is no ring moment. Going by the comment I plan to put in the test, the call limit then has to come from the cloud's live time, and once that value has been taken it becomes -2, meaning no limit. My suspicion is that the timer driving chatting_duration_tv only ticks when a positive limit exists, or stops on the sentinel values, so an unlimited call shows a frozen talk time. I still need to check the timer code itself. Whatever the fix there, the talk time should run whether or not a limit is present.

The test should start a call with -1, pick up the activity intent that was launched, and build VideoChatActivity through Robolectric. It should then idle the main looper while real time passes until the text reads "00:05", failing with the current text if 15 seconds go by without that. Waiting on real time covers the case where elapsed time is measured from wall-clock time. Finally it should tear the controller down through pause, stop and destroy.